The shared test base class has two ways to fetch the next started activity intent: one tied to a specific activity and one without an argument. Tests mix them inconsistently. There should be a single way, so every test reads started intents the same way and stops passing activities around for no reason.

AppTest has a nextStarted(Activity) helper that returns shadowOf(activity).getNextStartedActivity(), and next to it a no-argument nextStarted(). PictureViewerTest, MainScreenTest and DialogsTest call the activity variant with viewer, start or main, although the argument adds nothing the test needs. I plan to delete the activity overload and its android.app.Activity import, then switch every call site to nextStarted(). I am keeping the no-argument form because tests like the dialog ones start intents through fragments, and naming an activity there is just noise.

The risk is in what the no-argument helper reads. It probably pulls from an app-wide queue of started intents, not one activity's queue, so I still need to check its body. The assertNull(nextStarted()) checks matter most: in the splash test before the 600 ms wait, after main.a(null, 0), and after tapping tvNo in the rate dialog. If activity setup leaves an intent in a shared queue, those checks could fail, or a later assertion could read the wrong intent. The tests should keep pinning down both the expected intent action or data and the absence of any extra start.